The door check-in screen for an event shows the event's totals but not the signed-in user. The user's username and a scannable QR code are missing, so guests' scanners cannot look the user up at the door. When the current user loads, the screen should show their username and a QR code that encodes that username.

Today QrEventActivity binds the event's totals into its layout, setting totalAmount through Event.printCost and ticketCount from the ticket count. Nothing reacts to the current user, even though the activity already imports loadCurrentUser. The observer class e_2 is being given a QrEventActivity branch that casts the value to User and calls showUser on the activity, so the activity needs a public showUser(User) method. I plan to generate the code on the device with zxing's QRCodeWriter rather than fetch an image from somewhere. The scanner looks users up by username, so encoding the username is enough.

showUser always sets userUsername, even when the username is null. If the username is null, it returns before any encoding, because there is nothing to encode. I encode at 512 by 512, map the BitMatrix to black and white pixels with x as the index mod size and y as the index divided by size, and put the ARGB_8888 bitmap into qrImage. A test should check that a QR image decodes back to the username, and that a user without a username leaves the image untouched.